The order screen's view setup, like many others across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The platform's generic findViewById makes these casts redundant. They add noise and trigger lint warnings. We want the redundant casts gone from this screen and the rest of the codebase, with behaviour left exactly as it is.

Right now UserOrder casts each view it looks up in its setup code. The header title is cast to TextView. The pending, working, completed and other rows are each cast to RelativeLayout, and their red-point badges to TextView. Since findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. Dropping them does not change which view is returned or when a ClassCastException could happen. A mismatch between the layout and the field type would still fail at runtime, at the point of assignment. The fields already carry the concrete types, so the inference has something to bind to.

I'm keeping this purely mechanical. I won't switch to view binding or similar, because that would touch layouts and build config and go well past a cleanup. The same edit probably applies across the adapters, activities and custom views that use the same pattern. That includes calls on convertView or inflated views, since View.findViewById is generic too. One thing to check: any cast whose target is a local with an inferred type, or that sits inside an expression like a chained setText call, still needs its cast. No new test is needed. The screen should compile, inflate and respond to clicks on the four rows as before.